The router's shared state fields have names that say nothing about what they hold. The match feed is stored in `activeView`. The calendar month and year live in `lastStatus` and `retryCount`. The month-start value is kept in `lastCode`. The selected row is in `pendingMode`, and the selected team name and match key sit in `currentPageType` and `currentPageKey`. Anyone reading the soccer screens is misled into thinking these are status codes, retry counters or page identifiers. The fields should carry names that match their contents across every screen that uses them. Behaviour must stay exactly the same.

In this screen, the "Matches" response builds a `MatchFeed` and assigns it to the router's `activeView` before navigating to page type 2008. The standings and match-day handlers take the date of the first match in `matchDays[0]` and put it into a `Calendar`. They store month plus one in `lastStatus`, the year in `retryCount`, and the result of `MatchFeed.getMonthStartMillis(year, month)` in `lastCode`, then navigate to page type 2001. In `handleItem`, a click on item 2002 writes `originY` into the static `PageRouter.pendingMode`. It reads the team name from `teamStandings` into `PageRouter.currentPageType` and passes that as the team id of a search request tagged "StandingMaches".

Nothing is broken at runtime. The problem is that the names lie. `retryCount` holding a year, `lastCode` holding a month-start value, and `currentPageType` holding a team name all invite someone to reuse or reset these fields for their apparent purpose, which would corrupt the calendar or the team search. The inline comments already have to explain what the values are, which shows the names aren't doing that job.

I'll rename the fields on `PageRouter` itself rather than adding new, well-named fields alongside the old ones. Keeping both would mean two sources of truth for the same state, and some screens would keep writing the old field while others read the new one. The new names are `matchFeed`, `calendarMonth`, `calendarYear`, `monthStartDay`, `selectedRow`, `selectedTeamName` and `selectedMatchKey`. `monthStartDay` stores whatever `getMonthStartMillis` returns, unchanged. Whether that value is really a day or milliseconds needs a look at `MatchFeed`, and I won't change its type or how it's computed. `pendingMode` is shared by two selection paths: a standings row here, and a match row in the menu and fixture screens. That is why `selectedRow` is a neutral name. `currentPageType` and `currentPageKey` split cleanly into a team name and a match key.

The rename has to happen in one go across every reader and writer, or the build fails. `SoccerMenuScreen`, `SoccerScreen` and `MatchListScreen` all touch these fields, some through `ResourceReader.router`, some through `PageRouter.instance`, and some through `this.controller.navigator`. `MatchListScreen` reads the feed heavily when it builds its upcoming and live rows. `SoccerMenuScreen` shows the selected team name in its title. I'll also need to check the page-type 2001 calendar screen and anything else that reads month, year or month start, plus any code that resets these fields. Some of those are probably outside the screens I've already looked at.

This is a pure rename, so compilation catches most mistakes. A regression test should still pin down the observable flow. After a standings response with matches, the router's month and year equal the first match's date (with the month 1-based) and the month-start value equals `getMonthStartMillis` for that pair. Clicking a standings row should send a search whose team id is that row's team name. Clicking a match row should request commentary with that match's key. A "Matches" response should leave a feed that page type 2008 renders with the same counts as before.